The item and shop screen no longer builds against the current game engine and drawing helpers. It still calls the old helper names for the translucent screen overlay and for the flipped arrow images. It also keeps weapon upgrades in a weapon table the engine no longer exposes. The screen should build again and behave the same way. The main menu, welcome and status screens should still dim the map behind them. The sell-quantity arrows should still point outward. Buying a weapon upgrade should set the flag that the rest of the game reads.

Right now ItemScreen reaches into three places that no longer line up with the rest of the code. drawMainMenu, drawWelcome and drawStatus each render the TileMap and then cover the whole screen with Utils.fillAlphaRect in the colour -872415232, a dark colour with a high alpha byte. The quantity prompt draws images[27] twice through Utils.drawImageTransformed, with a trailing 6 on the left copy and 5 on the right. The weapon upgrade branch both reads and writes GameEngine.weaponStats[cursor + 1][11].

GameEngine now declares playerWeaponStats and intenseWeaponStats as two short[6][12] tables. Its comment says rows 0 to 5 are items 12 to 17 and that column 11 marks an upgraded weapon. A plain weaponStats field is gone, so ItemScreen has to write the upgrade into playerWeaponStats. On the drawing side, GameCanvas.paint already dims the frame with Utils.fillRect(g, 0, 0, width, height, darkLevel << 24). The task list screen is also moving to Utils.drawString and to GameEngine's images array. So the helper names ItemScreen should use are fillRect and drawImage.

I could add a weaponStats alias, or keep the old Utils method names as wrappers, but I won't. An alias is a second name for the same table, and the upgrade flag has to live in exactly one place that the shooting code and the shop both read. Old wrappers would keep two vocabularies alive in Utils. Renaming the call sites keeps one name per thing, and the arguments stay exactly as they are.

Some edge cases need checking rather than assuming. Utils.fillRect must honour the alpha byte of an ARGB colour. GameCanvas relies on that with darkLevel << 24, so it probably does, but I'll confirm it. If it ignored alpha, these screens would go solid black. Utils.drawImage must read the trailing 6 and 5 the same way drawImageTransformed did, presumably as transform codes that mirror the arrow, and not as anchors. The plain graphics.drawImage call for images[13] in drawStatus is the platform method and doesn't change. For the upgrade, the index cursor + 1 has to stay within the six rows. The price comes from getItem(13 + cursor), which is item 12 + (cursor + 1) and matches the row mapping in the comment. I still need to look at how far cursor can go on that shop page.

Beyond these hunks, I'll search the rest of ItemScreen and every other screen for fillAlphaRect, drawImageTransformed, weaponStats, icons and drawText. Any leftover call will break the build the same way. The code that reads the upgrade flag during play should read playerWeaponStats too. That includes picking between the normal and intense tables, and the ammo rows that GameEngine fills through AMMO_ROWS. Otherwise a bought upgrade would never take effect.

A test should buy an upgrade for one weapon and check two things. Row cursor + 1, column 11 of playerWeaponStats should become 1, and the money should drop by that item's price. A second purchase should then show "该枪支已为顶级!" and take no money. A player who doesn't own the weapon should still get "您没有拥有该武器!". I'd also check by eye that the three overlay screens still show the map dimmed, not blacked out. On the sell prompt, the two arrows should flank "卖出数量:" facing opposite ways and still jitter with Utils.frameCount % 3.